The UDAF classes ReportIn and PlayRGI carry leftover noise. It includes a throwaway `new ArrayList<...>()` expression whose result is discarded, stray double semicolons after `new StringBuffer()`, and redundant `(String)` casts on values that are already typed as `String`. I want these removed so the code reads cleanly and compiler/IDE warnings go away. Behaviour must not change.

In `ReportIn.terminate()` the first statement builds an `ArrayList<HashMap<String,Map<String,String>>>` and throws it away. It has no side effect, so it can simply go. Elsewhere, `behv.get("extend").get(key)` is already a `String` through the generic map type, and so is `ht_result.get(key)` on a `Hashtable<String,String>`. The `(String)` casts before `.split(",")` and `Integer.valueOf(...)` are therefore redundant, and dropping them changes nothing at runtime. The `;;` after the `StringBuffer` declaration is an empty statement.

I'm keeping this strictly cosmetic. I won't touch the raw `Hashtable ht = null` or switch `StringBuffer` to `StringBuilder`, even though the code invites both, because those are separate decisions. The same double-semicolon and cast pattern shows up in PlayRGI, so I'll clean it there too for consistency. No new test is needed. Existing aggregation results, such as the summed counts in `ht_result` and the `key;val||` strings, should stay identical, and compiling cleanly is the main check.